The details screen's view binding is called SearchBinding in a package o1. It actually inflates activity_details and its toolbar, so the name misleads anyone reading DetailsActivity. The binding should be named after the layout it inflates, matching how other screens' bindings are being named.

DetailsActivity imports o1.SearchBinding, declares its binding property with that type, and calls SearchBinding.inflate in onCreate. The class itself inflates R.layout.activity_details and exposes viewPagerPending and includeToolbar, so nothing about it is search-related. Its own doc comment already calls it the binding of the details screen, and the name and package are unclear. Other screens are getting the same treatment, for example InfoWebViewActivity and SettingsActivity, so this fits a wider cleanup toward layout-derived names.

I'm renaming and moving it to databinding.ActivityDetailsBinding rather than keeping a typealias under the old name. A typealias would leave the misleading name in circulation. In this activity, only the import, the property type and the inflate call change. Everything after inflation, starting with detailsRecyclerView = binding.viewPagerPending, stays as it is because the binding's members keep their names. Any other references to o1.SearchBinding elsewhere in the project still need a look. A test only needs to confirm that the activity inflates and that viewPagerPending and the toolbar views resolve.